The player manager interface does not match how its implementations and callers use it. Plain state such as the player instance, player info, cast ability, ad list, config, up-next flag and current video item is exposed through Java-style getter functions. The nullability is also wrong in several places: config and the ticker flows are declared nullable when they always exist, while the ad list and the player passed at init can be absent. Callers end up writing needless null checks and missing the real ones. The contract should state what actually holds, in idiomatic Kotlin.

Today VideoPlayerManager exposes several pieces of state as functions: getVideoInstance, getPlayerInfo, isAbleToCast, getAdList, getConfig, getHasUpNextContent and getVideoItem. None of them takes arguments or does visible work; they read what the manager holds. Its nullability is also inconsistent. getConfig returns PlayerConfig?, every ticker function returns a nullable Flow (and tickerAdPosition and tickerDuration also emit nullable pairs), and getAdList returns a non-null IntArray. Meanwhile init insists on a non-null PlayerBase, and updateMediaItem and updateUpNextContentList accept null arguments.

I want the interface to describe what the implementation really guarantees. Read-only state becomes vals: videoInstance, playerInfo, isAbleToCast, adList, config, hasUpNextContent and videoItem. Java callers keep the same access syntax through the property getters. Config becomes non-null, since a manager always has one. The ticker functions stay functions because tickerProgress takes an initialPosition and each call builds a flow, but they return non-null Flows of non-null values. The other direction matters too. adList becomes IntArray?, because there may be no ad cue points, and init accepts a nullable PlayerBase so the fragment can hand over whatever it has. updateMediaItem and updateUpNextContentList now require values, which moves the null check to the caller, where the absence actually means something. I am not turning the remaining getX functions, such as getIsPipActive, getIsMuted, getIsEPGFullscreen and getUpsellData, into properties here. I am keeping the change to the members whose types or shape need fixing, and not widening it.

This breaks every implementer and caller, so the work spreads. Each VideoPlayerManager implementation has to override the new vals with matching types and return real flows instead of null. The fragments that hold controller as VideoPlayerManager? probably reference getVideoInstance, getConfig, getAdList and friends, and they need renaming. Null checks on config and the ticker flows can go. New checks are needed wherever adList is read and before calling updateMediaItem or updateUpNextContentList. The KDoc above the ticker functions still says each flow is nullable and collectors must null-check, and that text no longer matches the signatures, so it needs a look.

Edge cases: an implementation that previously returned null from a ticker when no ticker was running now has to return something, probably an empty flow, and collectors must tolerate it. Likewise, an implementation whose config was not yet set now has to have one from construction. A test should pin down that the ticker functions return usable flows before startTickerHandler runs, that adList can be null without crashing consumers, and that init works when given a null PlayerBase.